The view-binding classes and custom views look up child views through `R.ViewIds` (for example `ViewIds.back` and `ViewIds.menu`) and not through the standard `R.id` resource ids. All of these references need to use `R.id` so the lookups resolve against the usual generated resource class.

In this binding class, `bind` imports `com.sydato.android.R.ViewIds` and assigns `ViewIds.back` and then `ViewIds.menu` to `id` before each `findChildViewById` call. If a lookup returns null, it breaks out of `missingId`, and `id` is what names the missing view. The other bindings and views (`TourResumePopupView`, `TourOverviewStopsView`, `ViewMapDotBinding` and the rest) use the same `R.ViewIds` form. Each one has to point at `R.id.<name>` instead.

The fix is a plain rename at every site. The names stay the same, including snake_case ones like `notes_button`. The error path still depends on `id` holding the last looked-up view. In this file I replace the `ViewIds` import with `R`. `R` is already imported, so that leaves a duplicate import, which I should probably clean up. I still need to search the project for any remaining `ViewIds` references. A build check should confirm that each `R.id` name exists. A test should confirm that a missing child still reports that child's resource name.